In MemberDetailActivity, the methods that load a member's exercises and notes are called cancelBeanPackTask and cancelGiftTask. Nothing about them cancels anything. They show the loading state and start the loads for the exercises and notes tabs. Anyone reading the tab-switch code is misled about what happens when a user opens those tabs. The methods should be named for what they do, with no change in behaviour.

In this activity, cancelBeanPackTask calls showLoading and then builds an ExerciseLoadTask. cancelGiftTask checks whether bookId is "-1". If it is, it shows noDataLayout with the no_cc_book hint, and otherwise it goes on to load notes. The tab handler calls cancelGiftTask for TAB_NOTE. The notes and exercises show methods reset the page counters and hasMore, then call these methods. So the names say the opposite of what the code does. I'll rename them loadNotes and loadExercises, in line with the existing loadTimeline in the same switch. I'm only changing names. Both are public, so every caller has to be updated.

The same two names appear in several other classes with unrelated meanings: getters, view setup, keyboard hiding. Those get their own descriptive names, and their callers must follow. Of the listeners on the stem screen, StemConfirmClickListener and StemAddClickListener call both names on the activity they hold. Those calls probably become showPhotoDialog and hideKeyboard, so which activity they point to still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the notes tab still shows the no-book hint when bookId is "-1".